The SOAP serializers compare the XML reader's state against bare integers, such as 2 for an element end. That is hard to read and has to be explained by comments. The reader states should be referred to by their meaning, consistently across all the serializers, with no change in parsing behaviour.

In SCElement_SOAPSerializer, the member loop breaks when reader.getState() equals 2. The comment there calls that the end of the enclosing element. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) requires the reader to sit on the end tag before returning either the element or the pending state. The sibling serializers do the same thing, and the response ones also test for 1 to detect a start tag. Each literal only makes sense through a nearby comment. I will use the named constants XMLReader.END and XMLReader.START so the intent reads directly. This probably means the file needs the XMLReader import, which I should check. Behaviour should be identical only if END is 2 and START is 1, and I still need to confirm that in XMLReader.

Fixing just this file would leave the codebase inconsistent. So I am replacing every such literal comparison and verifyReaderState argument in all the generated-style serializers, ClusterTree_SOAPSerializer and the OracleSearchBinding request and response serializers among them. The nearby comments can stay as they are. A useful test deserializes a well-formed element and one with a trailing extra child. That pins down that the loop still stops at the end tag and that the "Expect END" failure still fires, naming the first child.